Only one-to-one red packets are covered by tests today; group red packets are not. I want a test of the whole group flow. A group owner with a balance of 100 sends a 6-yuan packet split into 2 shares to a 3-person group. Each of the two other members opens it and receives 3.00. When the owner opens it afterwards, they see "手慢了，红包派完了" and their balance stays at 94.00. Group packets move real money between several people, so a regression in splitting, claiming or the exhausted state would be costly and easy to miss.

The red packet tests only know about two befriended users. The `friends` helper creates two users, befriends them, and then puts each one past the real-name gate with pay password 123456, giving the first the requested balance. A group scenario needs three gated users who are not necessarily friends. So I'll split the gating into its own helper that takes a count and a balance. `friends` keeps the same contract: it calls that helper for two users and befriends them.

The existing `popup()` helper just waits for `getLatestPopupWindow()` to be non-null. That is fine when a test opens exactly one popup. In the group flow, one test taps a packet several times: two members grab it, then the sender taps it late. Once any popup has ever been shown, the latest popup is non-null right away. The helper would hand back a stale, possibly dismissed window, and the test would read the wrong content view. I'll replace it with a helper that records the current latest popup, clicks the row's bubble, and waits until a different popup appears that is showing. It returns that popup's content view, which is what every caller actually uses. The existing one-to-one receive test moves to this helper, and its assertion on `R.id.name` and its click on `R.id.open` stay as they are.

For the group itself, I'll register a `StubServer.Group` owned by the first user, with the other two as members. I'll open `ChatActivity` with chatType 2, `isGroup` and `groupId`. The extend-menu item 17 should start `SendMoneysActivity` with a `groupMemberCount` of 3, meaning owner plus two members. The member count may be fetched asynchronously, so I'll keep clicking the item inside the await until the started intent carries 3. A single click could capture a count of 0. Whether the stub server already serves group membership, and whether groups are part of the stub at all, still needs a look. Those pieces probably have to be added or extended.

After sending 6 in 2 shares and paying, the sender's balance should be 94.00, and the last message in the group conversation should reach `SUCCESS`. I'll tear down the sender's activity before switching users so its listeners don't interfere. Each member then logs in, opens the group, waits for the first row to end with "恭喜发财，大吉大利 领取红包", taps the packet, and presses open. That should start `GroupRedpackDetailActivity`, whose `tv_take` shows 3.00. The test expects exactly 3.00 for both members, so the split must be even or otherwise deterministic under the stub. If the server randomises shares, the stub needs to pin this down, which I should confirm.

Edge cases the test should cover: the packet being exhausted after the two shares are claimed, and the sender not receiving anything when opening a drained packet. The owner opens the group after both grabs. The popup's `R.id.detail` must read "手慢了，红包派完了", and the owner's balance must stay 94.00 rather than gaining a refund or a share. Both members' balances must be 3.00, since they started gated with balance "100"? No — only the first user gets the balance. The members start from whatever `gated` gives non-first users, so their post-grab balance of 3.00 depends on that.

To sum up what the test pins down: the member count passed to the send screen, the debit on send, the equal per-member share shown on the detail screen and credited to the balance, and the exhausted message once no shares are left. The popup helper change is needed for the test to work at all once more than one popup opens, and the one-to-one test has to keep passing on it.